After sign-in, the player's profile is built, but it is never stored. The screen waiting on it is told it is ready while the saved user is still the old one. The app also crashes if the sign-in listener has no callback attached when the profile finishes. On top of that, the profile builder depends on in-house wrapper types for the signed-in user, its linked providers and the Facebook session, instead of the Firebase and Facebook SDK objects the rest of sign-in now uses.

Wanted: the built profile is saved before anyone is notified, a listener without a callback is tolerated, and the profile is built straight from the SDK's signed-in user and current Facebook access token.

UserProfileTask runs in the background. It takes the signed-in user, fills a missing name or photo from the linked providers, and keeps only the last provider ID in providerList. It reads the saved user from PrefsManager and builds a User from all of that. In the Facebook branch it builds the account tag from the Facebook session's user ID. In onPostExecute it casts the listener to SessionManager.SessionListener and calls onProfileReady on its task right away. Nothing in the task ever writes the new User anywhere.

That explains both symptoms. Whoever receives onProfileReady and then reads PrefsManager still sees the previous user, because the task never hands its result over. The callback is also dereferenced without a check, so a listener whose task was never set, or was cleared, throws a NullPointerException on the main thread. The input types are a separate problem. SignedInUser, ProviderInfo and AuthSession wrap what FirebaseUser, UserInfo and AccessToken already provide. The sign-in side now deals in the SDK objects directly, as the rewritten cloud-function call elsewhere does with FirebaseFunctions.getInstance().

I'll have the constructor take a FirebaseUser and iterate its UserInfo providers. The getters the loop already uses (getDisplayName, getPhotoUrl, getProviderData) keep the same names, so that logic carries over unchanged. The Facebook token comes from AccessToken.getCurrentAccessToken(), and its ID is read through getUserId() instead of a field. In onPostExecute I save through PrefsManager.getInstance().setUser(u) before touching the listener. That way the profile is persisted whether or not anyone is listening, and any listener reading prefs sees the new user. The listener is now a GoogleAuthManager.SessionListener, and its task is typed as a small AuthCallback interface with onProfileReady and onFailure. I'll null-check that callback instead of assuming it. I'm not putting the save inside the listener: it belongs to finishing the profile, not to whoever happens to be waiting.

For edge cases: with no Facebook token, auth is null, so the Facebook branch is skipped even if "facebook.com" is linked, and the later checks decide instead. If the listener is null, the profile is still saved. If the listener is present but its task is null, the save still happens and nothing throws. I still need to confirm how setUser behaves with whatever doInBackground can return.

Other code has to follow. PrefsManager's saved-user field is now user, not currentUser, and it needs a setUser method. Other readers of that class, such as the preferences field now named prefs, must match. Every caller that constructs UserProfileTask must pass the FirebaseUser, and SessionManager's listener usage probably moves to GoogleAuthManager. Tests should check three things: after onPostExecute, PrefsManager holds the built user before onProfileReady fires; a null task does not throw; and with a Facebook token and a "facebook.com" provider, the account tag is "fb_" followed by the token's user ID.